StrategicAppStatusTrackerRepositoryImpl, like many small helpers, mappers and analytics classes across the app, can only be created by hand-written factory or module code. It should be constructible directly by the dependency-injection graph, so the wiring boilerplate can go and new consumers simply request it.

Right now StrategicAppStatusTrackerRepositoryImpl has a plain primary constructor taking the service, its own cache and the HomeBuyingHubCache. That means the DI framework can only get one if some module builds it explicitly. I want to mark the constructor with javax.inject's @Inject so the graph can build it. That is less code than keeping a provider method, and it matches what I'm doing for other classes like ErrorLogger, ConsentRoutingModel and the various mappers. The three parameters are concrete, so they have to be resolvable from the graph. That probably already holds, since some provider supplies them today, but I still need to check it.

The constructor signature and behaviour stay exactly the same, so existing manual callers still compile. What else has to change: any existing @Provides method for this repository, or a binding from the repository interface to this impl, needs a look so we don't end up with duplicate or conflicting bindings. Scoping is a related edge case. If the old provider was scoped, the class itself may need the matching scope annotation. For tests, a graph-level check that the repository interface resolves to this implementation is enough. Unit tests that construct it directly don't need to change.